Tests tap list rows through helpers scattered across several packages: MeTestSupport's row tap and long-press, and HouseTestSupport's seenRow and tapRow. These behave slightly differently and create cross-package dependencies. Row taps and long-presses should live in one shared place. Each should check that the row is actually on screen before acting on it.

Right now the image report edit test's `project` helper picks a row with `MeTestSupport.item`, and `menu` opens the popup with `MeTestSupport.longPress`. Other tests do the same, while HouseTestSupport has its own `seenRow`/`tapRow`. That version waits for the adapter, scrolls with `setSelection`, idles the main looper until the row is a visible child, and demands it shows a word before `performItemClick`. Having two ways to tap a row means some tests probably check less than others.

I'm moving the HouseTestSupport logic into AppTestSupport as `listRow`, `tapRow` and `longPressRow`, and switching every caller over. These can throw because they wait, so `project` and `menu` now declare `throws Exception`. House, file-pick, settings, work-log, form, image-detail and TBS tests all move to the same calls. The old helpers and their unused imports can then go. After the switch, the existing tests should still reach the same screens and dialogs.